Composables that need a true/false flag driven by a CompositionHolder currently have to wire up the state, its producer and the launched effect by hand. I want one shared helper that returns a flag starting at false, kept across recompositions and updated by an effect tied to that holder.

Today MiscUtils only has plain static helpers, and the launched-effect support sits in ComposeHelpers.launchedEffect. I plan to add a static method that takes the CompositionHolder and the Composer. It uses two remembered slots in order. The first checks rememberedValue against EmptyMarker.EMPTY and, on first composition, creates a mutable state holding Boolean.FALSE through AwakeUiKt.createMutableState. The second creates a StateProducer over the holder and that state. The producer is cast to EffectBlock and launched through a new thin wrapper, HypernovaUiUtils.rememberLaunchedEffect, which delegates to ComposeHelpers.launchedEffect keyed on the holder. The method then returns the state. The slot order has to stay fixed, or later recompositions would read the wrong remembered value.

One edge case: the effect's key is the holder, but the producer stays remembered across recompositions. If the holder changes, the effect probably restarts with a producer that still captures the old holder, and that needs a look. Tests should check that the first read is false, that recomposing reuses the same state object, and what happens when the holder changes.